Rotating the gallery leaves both the chapter grid and the open stream grid in the row layout from before the rotation. Rows should reflow to six items per row in landscape and four per row in portrait. This must not lose the loaded items, reorder them, or recreate the gallery activity. Back navigation from a stream after a rotation should also return to chapters laid out for the current orientation. Without this, the grid wastes space or overflows after the user turns the device.

Today the shared test base builds the GalleryHolder activity with Robolectric and keeps only the activity instance, so a test cannot drive a configuration change. I need to keep the ActivityController in the base class, as galleryRun, and still expose gallery from it. Then a test can switch qualifiers with RuntimeEnvironment.setQualifiers and call configurationChange(). The activity presumably handles orientation itself instead of being recreated. So after the change I assert that galleryRun.get() still returns the same gallery object, which pins that behaviour down.

To check the layout I count items per row. GalleryFragment exposes mSectionRowList, and only entries of type GallerySectionRow.TYPE_ROW are real rows. Header entries are of another type and must be skipped, or the counts come out wrong. I look only at the first two chapter rows, because with 24 folders the last row may be partial. The stream of one chapter gives exactly 12 items in this fixture: two rows of six in landscape and three rows of four in portrait. That is why I can compare the whole list there.

The test should pin down several things. The ids stay identical and in the same order across rotation. Items stay loaded, so no refetch leaves placeholders. The chapter fragment that sits behind the stream also reflows: after onBackPressed its first row holds four items. After each rotation I idle the main looper briefly so any posted relayout runs before I assert. Whether the fragments already recompute their rows on configuration change still needs a look. If they don't, the reflow logic has to change too, not only the tests.